The evaluation screen's fragment copies each synthetic view reference into a throwaway local (toolbartitle, toolbaricon, confirmbutton, toolbarTitle and similar) just to call one method on it. The names are inconsistent and some are misleading: toolbartitle actually holds the menu icon, and toolbarHomeicon and toolbarhomeicon both point to the same view. This makes the setup and render code hard to read. Clean it up without changing any behaviour.

In onViewCreated the fragment hides toolbar_menu_icon, shows toolbar_menu_home_icon, sets click listeners on the back button, home icon, reset icon and confirm button, and each of these goes through a local val that is used once. renderNextCategory and renderCategory do the same for confirm_button and toolbar_title. The locals add nothing. Their names actively mislead: "toolbartitle" is the menu icon, not the title. Two locals differing only in case alias the home icon.

I'll use the synthetic properties directly (toolbar_menu_icon.gone(), confirm_button.setOnClickListener, toolbar_title.text = …). Renaming the locals more sensibly would still leave one-shot indirection with no benefit. I could also have moved to findViewById or view binding, but that is a larger migration with its own lifecycle concerns, so I'm leaving it out of a tidy-up. Each synthetic access resolves the same view the local captured, so behaviour is identical. The order of calls stays as it is, including initializeViewModel running between the reset-icon listener and the confirm-button listener. The back button keeps EvaluationFragmentOnViewCreatedClosure(this), the home icon still calls navigateUp, and the fallbacks to R.string.compute_evaluation and R.string.unknown stay the same.

No new logic means no new tests are strictly needed. Existing UI tests should still confirm a few things: the confirm button shows the next category's name or the compute-evaluation text, the toolbar title shows the category name or "unknown", and the reset icon opens the reset dialog.